The app-list code still carries leftover noise in several classes. Examples are throwaway locals like string/string2, a compare result boxed into an Integer and unboxed again, dead field assignments, and a pointless cast of the post-execute result to Void. That clutter makes the sorting and loading paths harder to read and review. Tidy it without changing how apps are sorted or loaded.

Right now AppLabelComparator.compare copies first.label into a local and lowercases it with the default Locale into string2. It does the same for the second entry into string4. It then compares them by wrapping compareTo in Integer.valueOf(...).intValue() and storing that in cmp before returning. The boxing adds nothing, and the generic names hide which label is which. I'll lowercase first.label and second.label directly into firstLabel and secondLabel. I'll keep the Locale.getDefault() lookups and the Intrinsics null checks as they are, and return compareTo directly. The ordering stays identical: same locale, same case folding, same compareTo.

The same pass touches other classes. In the AppEntry constructor I'll drop the "" assignments that are overwritten right away and rename pckg to packageName. In InstalledAppsLoader I'll remove the voidArr alias and the Void cast in onPostExecute, and pass obj straight to super. A test should check that sorting a list of mixed-case labels gives the same order as before, including labels that differ only in case.